The city pickers, update checker and stats reporter all rely on a helper object oddly named `f_2` and filed under a Glide package, with cryptic fields like `e`, `a`, `g`. It is hard to tell that `e` is the city-click debounce timestamp. We want these helpers under our own app package with meaningful names, and behaviour left unchanged.

Right now ColorCityClickListener drops a click if the absolute gap between now and `f_2.e` is at most 500 ms. It writes the current time back on every click, ignored or not, so steady tapping stays ignored. The same field is shared with HotCityClickListener, ProvinceItemClickListener, ChooseCityActivity and ChooseLeaderActivity. That sharing is why a tap in one list can suppress another, and the name hides it. I'm moving the helper into `app.ui.AppHelpers` with descriptive members: `lastCityClickTime`, `lastActiveReportTime`, `isSameDay`, `showToast`, `updateOffered`. Fixing only this listener would leave it out of step with the others.

Every caller has to switch in the same pass, including StatEventReporter and AppUpdateChecker, or the build breaks. The comparison, the 500 ms bound and the write-before-return order stay exactly as they are. A test should pin down that a second click within 500 ms is ignored and refreshes the timestamp. It should also check that a click in another list still shares the window.